The protected panel in JDataEntryPanel that holds the presentation object is called centerPanel2. The name says nothing about its role, so subclasses that rebuild or extend it are hard to read. Give it a name that says what it holds, and keep the layout and behaviour exactly as they are.

JDataEntryPanel keeps a protected JPanel named centerPanel2. Its own doc comment already says it "holds the presentation object". In jbInit it gets a BorderLayout, the presentation object goes in its center, and it sits under the title in panel. Subclasses reach into it directly. MaintainClientDeliveryNoteForm clears it and puts either a split of notesTable over absPresentationObject or notesTable alone in the center. The other subclasses and MainFrame add their own tables, criteria, choosers or presentation object to it. I am renaming the field to presentationPanel, which matches the comment. I prefer the rename to adding an accessor because the field is protected and used directly everywhere, and a plain rename keeps every call site a one-word edit.

Because the field is protected, every subclass that touches it has to change at the same time or compilation breaks. That covers this form, OutscanBulkPutUpByRouteForm, ContactMonitorForm and the place in MainFrame. I'll also update the doc comment on panel that mentions the old name. Other forms probably use it too, so I'll search the project for any remaining centerPanel2 references. Nothing should change at runtime. The only check needed is a clean build plus a quick look that this form still shows the split or the table on its own.